The user manager's accessors have been reworked. The logged-in user's profile is now read through a `userInfo` property rather than a getter method. The stored user bean is now `currentUser`, and the environment key suffix comes from `EnvConfig.getEnvName()`. The mine/personal-data screens and their coroutines still call the old accessors, so the module no longer builds against the updated user manager. All of these call sites need to move to the new accessors with no change in behaviour. Nickname pre-fill, avatar display, the no-change check and post-save event posting should all work as before.

In `PersonalDataActivity`, each read of the profile goes through `UserManager.getUserInfo()`. This covers the nickname pre-fill from `showName` and the avatar branch that force-unwraps the result. It also covers the `initialNickname`/`initialAvatar` fields captured at construction and the copy-with-new-avatar that is passed to `saveUser` after a successful update. The user manager now exposes this as the `userInfo` property, so these calls no longer compile. Sibling files have the same problem: `SecurityPresenter`, `AccountSecurityActivity`, `UnbindActivity`, `CreateEarlyWaringActivity` and the query/modify coroutines. Some of them also use the old `userBean` field and older prefs/env helpers, which become `currentUser`, `EnvConfig.getEnvName()` and `SharedPrefs.instance.getString`.

I will make this a mechanical rename rather than add a compatibility getter to the user manager. Keeping both names would leave two ways to reach the same state and hide which callers still need updating. Every expression keeps its shape: `?.` chains stay `?.` and the `!!` on the avatar check stays `!!`. A screen opened with no stored user therefore behaves exactly as it does today. `getCurrentUser()` is still used next to `saveUser`, and I leave it alone. Whether it and the `currentUser` property return the same thing probably needs a look in the user manager.

Semantics should not move. The nickname field still shows `showName` while the no-change check compares against `nickname`. The initial values are still snapshots taken at construction. The avatar save still copies the current profile with the new avatar before posting `USER_INFO_CHANGE` and `MODIFY_USER_AVATAR`. A test should check three things. The nickname field shows `showName` on open. An empty versus non-empty avatar picks the right camera drawable and foreground colour. After an avatar update, the saved user carries the new avatar and the events fire.